The history screen no longer fits the rest of the TV activities. Its binding class, the helper that gives the grid's column count, the spacing decoration, the settings call for the current config, the history record type and the event classes all point at names that are unclear or that the neighbouring screens no longer use. The favourites and home screens already use the shared, readable types.

The history screen should build against those same types and keep its current behaviour:
- only the current config's records are listed, in a grid;
- the first back press leaves delete mode, and the next one closes the screen.

Today HistoryActivity inflates its layout through a class called g0_2, using a method named o. It casts binding.d_3 to a RecyclerView and sizes the GridLayoutManager with f_2.p(). It adds the spacing through a bare i(...) call, and takes GridSpacingDecoration from u8. Back presses go through adapter.deleteMode and setDelete. loadHistory asks AppSettings.getConfigId() for the config and reads a List<History> from the history DAO. Subscribe comes from vc, RefreshEvent from i8 and ViewBinding from n4.

Those names are unclear and do not match the sibling screens. KeepActivity is the closest model. It uses DimenUtils.getSpanCount() for both the layout manager and GridSpacingDecoration from com.zennovio.android.tv.ui.custom. It calls addItemDecoration, and on back press it checks adapter.editing and calls setEditing(false). HomeActivity imports config.AppSettings, base.BaseActivity, event.RefreshEvent and org.greenrobot.eventbus.Subscribe, and inflates its binding with HomeBinding.inflate. The history screen should follow the same pattern.

So I will move each reference to its counterpart:
- HistoryBinding.inflate for the layout
- DimenUtils.getSpanCount for the column count, and addItemDecoration for the spacing
- AppSettings.getCurrentId for the config id
- HistoryItem as the DAO's element type
- adapter.editing and setEditing in onBackPressed
- the event, adapter, base, config and bean packages for the remaining imports

I could add thin aliases under the old names so this file stays untouched, but that keeps two vocabularies alive for the same thing. Renaming at the call sites is the honest fix, and it leaves the logic identical:
- the spacing of 16 stays;
- the recycler keeps fixed size and no item animator;
- the list is cleared and refilled as a whole.

Some things still need a look:
- I am keeping binding.d_3 and its cast, so I need to confirm that HistoryBinding actually exposes that field.
- AppSettings.getCurrentId should return the same id that getConfigId did; otherwise the list silently filters by the wrong config.
- The history adapter's editing flag has to keep the meaning of the old deleteMode, so that the first back press only leaves delete mode.
- The history DAO's findAll must now return HistoryItem.
- Any other caller of the old names may need the same treatment.

A test should pin down three things:
- Only the current config's records appear after loadHistory.
- Pressing back while editing turns editing off and keeps the activity open, and a second press finishes it.
- The grid's span count equals DimenUtils.getSpanCount(), as on the favourites screen.